The common web view screen is out of step with the rest of the app. Its toolbar still uses the older included-toolbar layout and setup call, and it keeps its JS bridge behind a project-specific lazy holder instead of the standard Kotlin one. Customer service notices now open in this screen, so it needs to look and behave like the other screens: a back toolbar whose title comes from the "title" extra, and a back action that closes the page. The URL loading, JavaScript bridge and auth handling should keep working exactly as they do now.

Right now `CommonWebViewActivity` reaches its toolbar through `incToolbar.commonToolbar` and `incToolbar.toolbarTitle` and wires it with `setupToolbar`. It holds `jsBridge` as an `app.ext.Lazy2`, and it passes `this.g()` as the creation-extras supplier of its `ViewModelLazy`. Among the newer screens, the customer service activity uses `setupBackToolbar` and the search activity uses `kotlin.Lazy`, and both pass `getDefaultViewModelCreationExtras` by name. Those screens send notice taps into this web view, so it should share their conventions. Otherwise the web view keeps a toolbar that looks and acts differently, and it depends on a helper type the rest of the code is moving away from.

I'm moving the binding access to the `requiredTitle` include: `requiredTitle.toolbar` for the toolbar and `requiredTitle.titleText` for the title. I'll pass the toolbar to `setupBackToolbar` with an empty title and keep `WebViewFinishAction(this)` as the back action, so tapping back still finishes the activity. When extras exist, the title is then overwritten from the "title" extra. I could keep `setupToolbar` and only rename the binding fields, but the other screens use the back-toolbar helper, and one helper is simpler to reason about. The field and local variable become `kotlin.Lazy`. The initializer already uses `LazyKt.lazy`, so only the declared types change. Naming `getDefaultViewModelCreationExtras` makes the supplier's purpose clear in place of the unclear `g()`.

The layout for `ContentWebViewBinding` has to expose the `requiredTitle` include with `toolbar` and `titleText`. I still need to check that, and whether anything else uses `incToolbar` or `Lazy2`. The settings, chrome and web clients, the `addJavascriptInterface` call under "Android", and the url/add_auth branch stay as they are. A test should open the activity with "title" and "url" extras, then check that the title shows, that back finishes the activity, and that the bridge is still exposed. It should also cover no extras, where the title stays empty and no page loads.